The XML custom resource's tests cover only one path: writing a form to a file and reading it back. Almost everything else the resource does is untested. That includes failures on a missing file, the URL protocol for WRITE, READ and CALL, the rule that CALL needs a URL, reading and updating repeating table rows, prefixed and default namespaces, and rejection of unknown commands. Regressions in any of these would go unnoticed. I want the suite to pin each behaviour down, checking error messages where the resource reports them, so that later changes to the resource can be made with confidence.

Today the test class has one case. It builds a request with `SampleForm.create()`, points it at the temporary folder with PROTOCOL_TYPE FILE, runs WRITE, and checks that `$FILE_NAME` ends in `order_00001.xml`. It then reads that file back into a fresh request and compares the three fields. The `fileRequest(prefix)` helper always creates its own form. That is fine for this one case, but it blocks any test that needs a form with a different root element, such as the namespace cases. So I will change the helper to take a ResourceRequest and only set the FILE parameters on it. Every caller will then pass `SampleForm.create()`, or a variant built with a root name, explicitly.

The missing coverage falls into a few groups, and I'll tag each test (X1 to X8) so they are easy to refer to. For error paths I want one helper that runs `execute`, fails if no FormException is thrown, and asserts that the message contains an expected fragment. I'll use only the wording the resource produces: "does not exist" for a missing file, "CALL command must have PROTOCOL_TYPE URL", and "does not support command DELETE". Matching a fragment instead of the whole message keeps the tests from breaking over incidental wording.

For the URL protocol I need something to talk to. A real external host is out of the question, so I'll start a local HttpServer on port 0 through `EchoEndpoint.start` and build the PROTOCOL_STRING from the port it actually binds. I believe that helper and the `SampleForm.create(String)` and `SampleForm.row` helpers already exist in the test sources, but I still need to confirm their signatures. The server is created lazily and stopped in an `@After` method, so tests that never touch a URL pay nothing and no socket leaks between tests. WRITE then READ through the URL should round-trip the values. CALL should return "OK" and leave the customer field intact. The same command over FILE must fail.

Table handling has a subtle ordering rule. `fetchTable` reads rows from the document loaded by the last READ, so calling it first must throw. After READ, the rows must come back in document order, with both element children and the `line` attribute field (added via `addField` with the "attribute" kind) populated, and with no extra rows. For `updateTable` I'll first insert two rows and check the written XML with whitespace stripped, so formatting doesn't matter. Then I'll mark the first row with change status 1 and a new qty, and the second with status 2. From how the resource seems to treat these, 1 probably means update and 2 means delete. After the second write the file should hold only the updated first item right before `</order>`, and no trace of B2.

Namespaces have two modes worth distinguishing. With the prefixed setting the root is written as `<o:order`. With the default setting the `d` prefix is declared as the default, so the root appears unprefixed as `<order`. In both modes, a namespace-aware DOM parse must report `urn:orders` as the root's namespace URI, and reading the file back with the same parameter must recover the field and the status attribute. I'll also add an assertion to the existing round trip that the raw file contains `<order status="new">`, so the attribute mapping is checked directly, not only through READ.

No production code changes here. The imports grow to cover FormException, TableData, TableRow, HttpServer, Files, Iterator, the DOM classes, and the extra assertions. Reading files with an explicit UTF-8 charset keeps the content checks independent of the platform encoding.